Progress-bar and ad-related views across the screens set their visibility using raw integers such as 8 and 0. Their meaning lives only in comments. Readers have to remember the mapping, and a wrong number would slip past review. The visibility calls should read clearly on their own, without explanatory comments.

In HideProgressAction, invokeSuspend rethrows any failure through UiHelpers.throwIfFailure. It then calls progressBar.setVisibility(8) and returns Unit.INSTANCE. A comment explains that 8 means View.GONE. The same pattern shows up in many sibling lambdas that hide or show progress bars, shimmer placeholders and ad views, some with 0 for VISIBLE. The literal is the reason the comment is needed at all. Using the named View constant makes the call self-describing and lets the comment drop the numeric mapping.

I will import android.view.View and pass View.GONE. GONE is the same int value, so behaviour does not change. The comment keeps its real content: the bar frees its layout space, and views may only be changed on the thread that created them. Adding a separate constant or helper would only add indirection. The other files need the same edit, with View.VISIBLE where 0 appears. A test, if any, only needs to confirm that the bar ends up GONE after invokeSuspend runs.